Every activity that shows banner ads carries its own copy of the same network-availability check, and the copies differ only in comments and small details. The check should exist once, in the shared activity base class, so all screens behave alike and fixes happen in one place.

Right now ImageSave_Activity defines its own isNetworkAvailable. It gets the ConnectivityManager from getSystemService(CONNECTIVITY_SERVICE) and returns true when getActiveNetworkInfo is non-null and isConnectedOrConnecting. ImageFeather_Activity, CropImage_Activity, ImageEraser_Activity, CreationList_Activity and ImageEditor_Activity hold near-identical copies. CreationList_Activity passes the raw string "connectivity", and ImageEditor_Activity uses Context.CONNECTIVITY_SERVICE. All of these extend BaseActivity. So I'm moving a single public isNetworkAvailable into BaseActivity, with a comment noting that a null active network gives false and a connecting network counts as available. A static utility would also work, but every caller is already an activity, so inheriting the method is the simplest route.

Each subclass then drops its copy along with the ConnectivityManager and NetworkInfo imports. ImageEditor_Activity also loses its Context import, which is probably unused after this, though I need to confirm that. The callers keep calling the same name and signature, so they shouldn't need changes. A test should confirm that the method returns false with no network and true while a network is still connecting.